NoticeEventHelper, the deprecated leftover from the removed 神策 tracking, still relies on the old common-API holder and the old EventCollector calls, trackOnUserVisibleHint and untrack. Those entry points are going away, so this helper must move onto the current service and EventCollector API. Its behaviour stays as it is: HandleMessage is tracked until the component's next visibility change, and otherwise earlier properties are cleared.

Right now, when SensorEntity.HandleMessage is not untracked, the helper calls EventCollector.trackOnUserVisibleHint(true, …) and reads a CommonAPI from CommonApiHolder.commonAPI. It then attaches a ViewCallback whose onUserVisibleHint calls EventCollector.untrack(clazz) on any visibility change. The holder and those collector calls are being retired. Other trackers now use EventCollector.enable(true, …) to start an event, and the group tracker pairs it with a component callback the same way. So I switch to enable, take the CommonAPI from CommonService, and have the callback call EventCollector.unregister. unregister probably wants a Class<out Event> rather than Class<*>, so I narrow the ViewCallback constructor parameter and import Event. The isUntracked guard and the else branch stay as they are.

I still need to check that CommonService really is usable as a CommonAPI. I also need to check that isUntracked still exists next to isRegistered, and that its meaning still fits unregister; otherwise the guard could flip. A test should pin down two things. The first call enables HandleMessage and adds exactly one callback keyed by the class hashCode. Any visibility change, true or false, then unregisters it, so the next call takes the clearing path.